The dynamic fields on the ONDC product detail form misbehave. Optional text fields are never sent with the product, so anything typed into them is lost. A text field whose rule has a maximum length of 0 or less rejects every keystroke. The minimum and maximum length check never fires, so values of the wrong length pass. A product saved without a subcategory passes the subcategory check when it should be flagged as missing. Sellers need the form to keep what they enter and to report real validation errors.

When the product is submitted, the dynamic rules are walked by the view's tag, and for a "text" rule the EditText value goes into the map only inside the `rule.required` branch. Optional text fields therefore never reach the map. The fix is to read the input and store `map[rule.keyName]` before the required check. Blank required fields still return early in the check below, so that value is not sent either. The existing comment about that ordering still holds, so it moves up with the code.

In the field setup, a guarded filter is applied first and is skipped when maxLength is 0 or less. It is then overwritten by an unconditional `InputFilter.LengthFilter(rule.maxLength)`. With a maxLength of 0 that filter lets no characters in. I could remove the second assignment, but the comment says it is meant to replace the first. The smaller change is to give it the same `rule.maxLength > 0` guard, so both paths treat a non-positive maxLength as "no limit". Any filter already on the field then stays in place.

In validateForm there are two issues. The subcategory check compares `selectedSubCategory` to null only. Editing a saved product that has no subcategory leaves a blank string there, so I switch to `isNullOrBlank()` and update the comment, which wrongly says blanks are never stored. The length check joins `length < minLength` and `length > maxLength` with `&&`. Both cannot be true at once when minLength ≤ maxLength, so it never fires. It has to be `||`. To match the input filter, the upper bound only applies when `rule.maxLength > 0`, or every field whose rule sets maxLength to 0 would fail. I keep the lower bound as it is: a minLength of 0 never triggers, which is the right result.

Tests should check these cases. An optional text field's value appears in the submitted map, and it appears as an empty string when left empty. A required blank field still blocks submission. A rule with maxLength 0 accepts typing and passes validation at any length. A positive maxLength both caps input and is enforced in validation. Text shorter than minLength shows the error. A blank subcategory shows subCategoryErrorTv. I should also check whether the server accepts empty strings for optional keys, since those are now sent.